When loading the countries list fails on the home screen, the error alert's "Try Again" button only closes the dialog, and nothing else happens. The user is left with no list and no way to retry. Tapping "Try Again" should reload the list.

Right now the alert callback in GCHomeActivity calls dismissAlert() first. It then checks only for "unauthorized", which logs, clears the verified state, starts HomeActivity with CLEAR_TOP and the EXIT extra, and finishes. Every other action string, including the one attached to the countries-loading error, just closes the alert. So "Try Again" behaves like "OK". I'll add a branch for the "countriesError" action that calls fetchUsers(true), the same call that loads the list. I'm assuming the true argument means a fresh or forced load, and I still need to check that in fetchUsers. I'm keeping this in the shared dispatch rather than wiring a separate listener, so every alert action stays in one place.

dismissAlert() already runs before the branch, so a second failure can show a new alert and not stack on the old one. I should check that the error path really passes exactly "countriesError", since the string match has to be exact. A test should confirm that tapping Try Again triggers a new fetch, and that other actions still only dismiss.